The registration screen and several nearby activities have confusing or misspelled identifiers. There is a verify-code field named registerVerifyCodeEditTex, a bare `time` counter that actually drives the 60-second resend countdown, and click handlers whose parameter is the meaningless `arg0`. Similar problems exist elsewhere: `totalInvetedMoneyTextView` and `hadSetTradePassowrd`. These names make the code harder to read, search and review. The names should be cleaned up so they say what each thing is. Behaviour must stay exactly the same: same layout bindings, the same countdown and the same click actions.

In RegisterActivity the verify-code EditText field is declared as registerVerifyCodeEditTex. That spelling is then used in three places: the findViewById binding, the read of the code on submit, and the requestFocus call after a successful send. The int named `time` is set to 60 when the send succeeds. The runnable decrements it, puts it on the button text while it is above zero, and reposts itself every 1000 ms. Nothing in the name `time` says it is a remaining-seconds countdown. TradePasswordModificationActivity has the same `time` counter, and anonymous OnClickListeners in several activities use `arg0` as the parameter name.

I'm renaming rather than restructuring. There's some temptation to pull the duplicated countdown runnable into a shared helper, since RegisterActivity and TradePasswordModificationActivity have near-identical copies. That would change behaviour surface and lifecycle handling, so I'm keeping it out of this pass. The counter becomes resendCountdown in both activities so they read the same. The field becomes registerVerifyCodeEditText, and the handler parameters become `v`, which matches the usual Android naming.

Every reference has to move together or the build breaks. Inside the runnable that means the decrement, the `> 0` check and the String.valueOf passed to setText, plus the assignment of 60 in the send-success branch. In TradePasswordModificationActivity the Javadoc on the runnable mentions `time` by name, so it needs updating too. I'll also fix the obvious typos I come across. totalInvetedMoneyTextView in ProductCreditStatisticActivity becomes totalInvestedMoneyTextView in its declaration, binding and setText. hadSetTradePassowrd in UserSecurityActivity becomes hadSetTradePassword in its declaration, JSON read and setter call. Layout resource IDs and JSON keys such as "hadTranPassword" stay as they are, because they are external contracts and renaming them would break the binding or parsing. The WithdrawReultActivity and PayReultActivity class names are misspelled too. Renaming classes touches manifests and intents elsewhere, though, so I'm leaving them alone and only changing their listener parameter names.

There's no new logic, so the main check is compilation plus a quick behavioural smoke test. On the register screen, sending a code should focus the code field and count the button down from 59 before it re-enables. Submit should still read the entered code. The product statistic screen should still fill in the total invested amount, and the security screen should still reflect the trade-password flag.